On the personal center page, the fan count drifts out of step. Blocking a user I was not following still takes one off their fan count. Removing someone from the blacklist adds a fan back even when the follow flag did not change to "not following". A follow-status broadcast meant for a different user can overwrite the follow flag and fan count of the profile on screen. The count should change only when the follow relationship of the displayed user actually changes.

The block handler runs when black_status becomes 1. It resets paste_status to 0, broadcasts status 0 through showCommunityItem, and always calls updateStatusCount(1, false). That is only right if I was following before. So I read paste_status before the reset and decrement only when it was not 0. I prefer this to dropping the decrement, because blocking someone I follow really does cost them a fan.

In showCommunityItemCount, reportType 1 calls showCommunityCount(0), which probably flips the follow flag and adjusts fans itself. Afterwards it unconditionally adds one fan through updateStatusCount(1, true). I want that extra increment only when the flag ended up unfollowed, so I check getPasteStatus() == 0 after the flip. I still need to look at what showCommunityCount does to the count, to confirm the pairing does not double count.

followStatus handles an AttentionStatus event. It takes item 0 of the adapter and applies the status without checking whose status it is. So any follow event, even from a list row for another person, rewrites this profile. I compare attention.getUserId() with item.getId() using TextUtils.equals, which also copes with nulls.

Tests should cover these cases. Blocking while not following leaves fans unchanged. Blocking while following decrements by one. Unblacklisting adds a fan only when the resulting paste status is 0. A follow event carrying another user's id leaves the flag and count alone.